The test that changes a member's reward quota as the owner (changeAMembersQuota) opens the task home from the Work tab and taps the management entry straight away. Unlike the cycle-progress test, it does not open the screen the way a device does, where the pages lay out before the server answers. So it may tap before the management entry is ready, and it exercises a different timing from the real app. Both tests should open the quota home under the same realistic conditions and wait until the management entry reads "管理" before tapping it.

progressOfTheCycleFromTheGivenPoints holds the lock on server.store while it opens the Work entry at position 2 as a JkTaskHomeActivity, lays the screen out and idles for 100. This way the pages are built before any server response can land, as on a device. changeAMembersQuota skips all of that. It calls openWorkEntry directly and clicks rl_mng, so its timing differs from the first test. It also never checks whether the management entry has been set up by the time it clicks.

Copying the synchronized block into the second test would work, but then the same device-like opening exists in two places. I'd rather pull it into one private helper that takes the main activity, opens the entry under the lock, lays it out, idles and returns the home. Both tests call it, one after reloginAs(MANAGER) and the other after loginAs(BOSS). The return happens inside the synchronized block, so the lock is released once the home is handed back, and responses only arrive after the layout. The comment about device behaviour moves onto the helper.

Because the server now answers after layout, the second test has to wait for the screen to fill in before it taps. I'll add waitFor on tv_mng reading "管理", which is probably the label shown once the server says the user may manage. After that comes the click on rl_mng. The rest of the flow, following to JkTaskCycleActivity and selecting the tab, stays the same. The tests should pin down that the management label appears from the server's data even after an early layout, and that the cycle pages still work for the manager.